On the invitations screen, the loading spinner never appears while templates load, and the "no templates" message never appears when the list comes back empty. A user sees a blank area and cannot tell loading from empty. After rotation, the screen should also rebuild cleanly against the new activity rather than keep stale state.

Right now MakingInvitationsFragment inflates empty_view_bar_layout with a null parent and takes loadingView and viewAnimator from it. But that view is never attached to any hierarchy, so neither the ProgressWheel nor the ViewAnimator's switch to its second child can ever show. The fix is to add the inflated view to the same parent as pullListView so it sits beside the grid. I still need to check how the empty view gets wired to the grid, probably through setEmptyView, and whether that parent's layout type places it sensibly. The constructor also calls setRetainInstance(true). The comment says this keeps the cached mView and the loaded data across configuration changes. A retained mView ties the fragment to views from the old activity. If I attach a child into that view tree, rotation would leave it tied to a destroyed context. Rather than guard mView's reuse, I am switching setRetainInstance to false so the fragment and its views are rebuilt with the new activity.

The cost is that data loads again after rotation. That is acceptable, but I should check that any in-flight request callback does not touch views from a fragment that has already been destroyed. I should also make sure the view is not added twice if onCreateView runs again on a cached mView. Tests should check three things. The spinner is visible during loading. The animator shows its second child when there are no templates. After rotation, the screen renders with a single empty view.